The bridge classes TauriRustAPI and RustAPI rely on companion types in a separate top-level `companions` package for their static `Companion` field. That is an odd external dependency for empty objects. Each class should carry its own companion so the bridge is self-contained, and the static initializer's logging should be tidied.

Right now TauriRustAPI imports TauriRustApiCompanion from the `companions` package and assigns a new instance to its public static `Companion` field. RustAPI does the same with RustApiCompanion. The companion carries nothing the bridge uses, so the cross-package import only couples the bridge to another package. I'll give each class a nested, empty static final class named Companion and point the field at it. That keeps the field name and its static, public shape. Callers that read `TauriRustAPI.Companion` still resolve, but the field's declared type changes. Any code that types a variable as TauriRustApiCompanion or RustApiCompanion will need updating, and that still needs a look.

In the static block I'm folding the temporary `message` strings into direct println calls. The printed text stays identical, and an UnsatisfiedLinkError is still printed rather than thrown. Whether the old `companions` classes can be deleted depends on other references, so I'll check that first. A test should assert both `Companion` fields are non-null and of the nested type. It should also check that class initialization still succeeds when the native library is absent.